The logic that turns a Retrofit response into a Single's outcome is written out three times: in BaseRepository's request, in the shopping-cart EmitterConsumer and in the profile ResultCallback. The outcomes are the body on success, a "503" error, or an error built from the error body. These copies can drift apart. All three should share one definition so they always behave the same.

Right now each place has the same `when`. If the response is successful and its body is non-null, it calls `a_2.v(response, emitter)`. If the code is 503, it calls `a_2.s("503", emitter)`. Otherwise it calls `emitter.onError` with `buildError(code, errorBody()?.string())`. BaseRepository already exposes `buildError` as a `@JvmStatic` companion function, and the other two classes call it. So the natural home for the whole decision is a sibling companion function that takes a `Response<*>` and a `SingleEmitter<*>`. It has to accept star-projected types because EmitterConsumer and ResultCallback only hold `SingleEmitter<*>` and a cast `Response<*>`. A protected instance method wouldn't work, since those callers aren't repository subclasses.

Once all three delegate, the two helper classes no longer need the `a_2` import. The order of the checks has to stay exactly as it is now. A successful response with a null body should still fall through to the 503 check and then to `buildError`, not be treated as success. A test should pin down all three branches: success with a body, code 503, and another error code with a message in its body.